The circular reveal transition crashes when a view that was measured at zero width or height still receives start and end values, because its bounds were never recorded. Such views should simply get no animation, and the transition should carry on without throwing.

In createAnimator, after the null checks on startValues and endValues, I read PROP_BOUNDS from each map with a hard cast to Rect. The existing comment already admits the problem: a zero-width or zero-height view is never captured, so its bounds entry is missing. The hard cast of that missing value throws, even though both value objects exist. I want that case to fall through to returning null, the same as when startValues or endValues is null.

The smallest fix is a safe cast with an early return of null for each bounds lookup. I prefer this to changing the capture step to store an empty Rect, which would hand the radius math a degenerate shape. It also reads better than nesting the rest of the method under a null check. I'll reword the comment to say that no animator is created. A test should give one view missing bounds at start and another missing bounds at end, and confirm both get null instead of a crash. It should also confirm that a view with normal bounds still gets an animator.